On the selected charging station screen, a message shown to the user reappears every time the view is reattached, for example after rotation or returning to the screen. Each message should be displayed once, when it is sent, and never replayed from saved state.

The view state class for SelectedChargingStationView currently queues ShowMessageCommand with AddToEndStrategy, just as it does for the charging station info. Its own comment says so: messages build up in the state and every reattached view receives the whole queue again. Replaying the list of Groups on reattach is right, because the view has to restore its content. A message is a one-time event, so it should not be stored. OneExecutionStateStrategy is the fitting strategy here. It delivers the command to the attached view, or to the next view that attaches if none is attached now, and then drops it from the queue.

In Moxy the @StateStrategyType annotation on the view interface decides the strategy. So I annotate showMessage with @StateStrategyType(OneExecutionStateStrategy::class) in SelectedChargingStationView. The state class should then use the same strategy in ShowMessageCommand, with the matching import and an updated comment. If only the state class changed, the interface and the state would disagree. showChargingStationInfo keeps AddToEndStrategy. A test should show that a message is applied once and not replayed on reattach, while the station info still is.